The payment password screen quietly tolerates being created without its arguments. When that happens its type can end up missing, especially after the screen is recreated, and the password flow runs in an unclear mode. It should instead fail loudly and early on such a misconfigured screen.

Right now setType stores the type in a field and, if getArguments() is null, creates a fresh Bundle and calls setArguments before putting "type" into it. onActivityCreated reads "type" back only when the field is null and arguments exist. Otherwise it carries on with type still null. So a fragment created without arguments never reports a problem. The lazy setArguments call is also fragile, because setArguments is not allowed once the fragment's state has been saved.

I'd rather require that whoever creates PayPwdFragment supplies an arguments Bundle. In both places I'll use requireArguments(), which throws IllegalStateException when the bundle is absent. That surfaces the mistake at the call site instead of letting a null type drift into submitPassword. Mutating the returned bundle is fine because it is the fragment's own instance. Every place that builds this fragment probably needs a look to confirm it sets arguments before calling setType. A test should check that setType on an argument-less fragment throws, and that a type set on a fragment with arguments is restored in onActivityCreated after recreation.